The photo album detail screen crashes when the album's description or image list is missing, for example when the item has gone from the database. It also crashes when the user taps an ordinary link inside the description. It should open empty in the first case. In the second, the link should simply load in the page.

Right now the screen fills its HTML template by replacing ###description### with the raw description and by splitting images on commas. If either value is null, which probably happens when no row matches the current id, the replace or the split throws. The fix is to treat a null description as an empty string and a null image list as an empty array. The thumbnail loop then builds nothing, and the page renders without leftover placeholders.

The web view client's shouldOverrideUrlLoading takes whatever follows the last slash and runs it through Integer.parseInt. Album thumbnails link to bare indices, so that works for them. Any real link in the description makes parseInt throw. I'll return false when that last segment isn't all digits, so the WebView loads it itself. I won't catch the parse exception, because checking for digits states the intent directly. A test should cover three things. An external URL returns false and starts no activity. A numeric link still opens Images at the right index. A missing item gives HTML with no "###" left in it.